The view binding classes, DraggableListBinding among them, implement an unclearly named interface `D0.a_2` and expose their root view through a method called `b()`. They should implement AndroidX's standard `ViewBinding` with `getRoot()`, so any code expecting a normal view binding can use them and readers can follow them.

Today DraggableListBinding keeps its ConstraintLayout in the `root` field and hands it back, typed as View, from an overridden `b()` on `a_2`. That name tells a reader nothing. Any helper written against `androidx.viewbinding.ViewBinding` cannot accept this class. The contract is already just "return the root view," so I swap the interface for `ViewBinding` and rename `b()` to `getRoot()`. The body and the fields stay as they are. I could keep `a_2` and add `getRoot()` as an alias, but that leaves two names for one thing. A full move is cleaner.

This only works if every binding moves in the same change. SettingsBinding, WealthBinding, ActivityMainBinding, ActivityUnlockBinding and the rest all get the same edit, and the nested-binding classes still return only their own `root`. Every caller of `b()` probably needs to change to `getRoot()`. I still need to check whether any other implementor of `a_2` is left. A test should check that `getRoot()` returns the exact `root` instance, and that each binding can be assigned to `ViewBinding`.